Three things in the Arm 6x DDSC toolchain settings misbehave. When a linker script's related file name is rejected, the error message names the last segment of its folder, not the file, which leaves users guessing. Applying the language option to a tool's command-line pattern inserts it again before every ${INPUTS} on each call and always reports a modification, so patterns grow with duplicates. Adding a library file that lies in no library search path puts a null entry into the libraries option. Each of these should behave sensibly: name the rejected file, apply the option only once, and add nothing for an unresolvable library.

The three faults are separate but each sits in one small spot. For the unsupported linker-script-related file, the thrown DdscToolchainSettingsException formats MSG_UNSUPPORTED_LINKERSCRIPT_RELATED_FILENAME with linkerScriptRelatedPath.lastSegment(). That is the folder name, while what is actually rejected is linkerScriptRelatedName. I'll pass the name instead and update the comment to match.

In the command-pattern code, the pattern from tool.getCommandLinePattern() always has toolOptionId + " ${INPUTS}" substituted for ${INPUTS}, and modified is set to true with no check. So repeated calls stack the option, and callers always see a change. The simplest guard is to check whether the pattern already contains toolOptionId followed by " ${INPUTS}". If it does, I skip the set and leave modified alone. I could try to strip and re-insert, or count occurrences, but a contains check is enough to make the call idempotent. One edge remains: a pattern with several ${INPUTS}, only some of them prefixed, is treated as already done. That seems acceptable. Nothing here handles patterns that have no ${INPUTS} at all.

For libraries, findLibraryPath returns null when the file is in no search path. The code then checks pathsList.contains(null), which is false, and adds null before calling ManagedBuildManager.setOption. I'll require libraryName != null before adding. In that case the method should return false and leave the option untouched.

The test should cover the library case: an option holding "bar.a", adding "foo.a" through addLibraryFile with a project whose location does not exist. It should assert a false return and that the libraries stay exactly { "bar.a" }. That means the test's handle proxy must answer getLocation. Pulling the option setup into a shared helper keeps the existing removal test unchanged.